QrCodeInteractor's public methods (getCustomerInfo, loadProperties, checkDocumentRight, checkDefaultDocumentRight, saveQrCodeAsFile, deleteCard) return the unclear types st.y_2 and st.b_2 and chain through a bare B(...) call. Callers and the interfaces they implement are moving to RxJava's io.reactivex.Single and io.reactivex.Completable, as neighbouring services such as SbpDocumentService and ObdeDexInteractor are. The file should compile and read against those standard types, with every method returning the same values it returns now. This keeps the QR code feature buildable and its behaviour unchanged.

Today getCustomerInfo builds a RefsFilterRequest that matches records on qr_id, with qrId placed between single quotes. It wraps that in a ThesaurusFilteredRequest for SBP_CUSTOMERS_REF, runs it through thesaurusRepository.getFilteredRefs().execute, and casts the result to st.y_2. It then calls B with a lambda that applies extractContentMap through applyContentMapping. loadProperties works the same way against SBP_QR_CODE_REF, except that it calls executeDirect and maps with extractContentMapOrEmpty through applyQrFieldsMapping. Both results pass through Intrinsics.checkNotNullExpressionValue with the label "map(...)", which tells me B is a map. The document-right checks return whatever checkDocumentRightUseCase.execute gives back. deleteCard returns the result of thesaurusRepository.deleteRecord().execute with a ThesaurusTopicRequest keyed by qrId.

The project is standardising on RxJava types. In the sibling services the same st.y_2 and st.b_2 are becoming Single and Completable, B becomes map, E becomes onErrorReturn and z becomes just. Once the interfaces and use cases declare io.reactivex return types, this class no longer compiles as it stands, so the overridden signatures have to match. The calls inside the chains also have to be the real RxJava operators. Here that is only map.

This file already writes the types fully qualified and has no st imports, so I write io.reactivex.Single and io.reactivex.Completable fully qualified too. That keeps the edit small and avoids touching imports. SbpDocumentService switches to imports instead, but matching this file's existing style is less disruptive. I also keep the raw-typed locals and the unchecked casts on the repository results rather than tightening the generics. Adding type parameters would widen the change and could surface mismatches in the repository signatures, which is a separate concern. I keep the checkNotNullExpressionValue calls as they are.

Behaviour must not move at all. The execute versus executeDirect difference between getCustomerInfo and loadProperties stays. So does the comment warning about it, and so does the filter text built from qrId verbatim in quotes. The mapping lambdas and the way deleteCard builds its request stay as they are. Operator semantics are where drift could hide, so I only rename B to map, which the "map(...)" label already confirms. I leave the body of saveQrCodeAsFile as it is, though its return type changes to Completable. Whatever that body returns has to be a Completable now, and that still needs a look.

Beyond this file, the implemented interface must declare the same io.reactivex types. checkDocumentRightUseCase.execute must return io.reactivex.Single<Boolean> and deleteRecord().execute must return io.reactivex.Completable, or these direct returns fail to compile. getFilteredRefs() must produce something castable to io.reactivex.Single, or the cast will fail at run time. That is the case I would verify most carefully, because the compiler cannot catch it. Presenters that subscribe to these methods probably need the same type swap.

A test should confirm the following. getCustomerInfo requests SBP_CUSTOMERS_REF with the filter on qr_id quoting the given qrId, and emits the map that extractContentMap produces. loadProperties goes through executeDirect rather than execute, and emits what extractContentMapOrEmpty produces, including for a result with no records. checkDefaultDocumentRight passes DocumentParam.Companion.createDefault() to the use case. deleteCard completes when the repository's Completable completes and carries the qrId in its topic request. Mocking the repositories with Single.just and Completable.complete exercises the new types end to end.